In the blood-oxygen screen's observer, the local names don't say what they hold. The bar-entry list is called `l`, and the oxygen range bounds are called `minStep`/`maxStep`, which reads like names copied from a step-count screen. This makes the min~max text logic hard to follow and easy to misread. Rename them to describe what they hold, with no change in behaviour.

In `BloodOxygenActivity` the observer parses the first record's JSON into `WatchBloodOxygenData` and builds bar entries into a list named `l`. Each entry's x is the hour times two plus one when the minute is over 30. The observer then takes the lowest and highest `oxygen` values as strings into `minStep` and `maxStep`. If they are equal it forces the upper bound to "100", writes "min~max" into `tvHeartLate`, and passes `l` to `setChartData`. The "step" names are wrong for oxygen readings, and `l` is easy to confuse with `1`. I'll rename them to `entries`, `minOxygen` and `maxOxygen`. This is a pure rename. The `!!` unwraps, the equal-values-become-100 rule and the `toString()` on a possibly null bound all stay as they are. I won't refactor those or rename `tvHeartLate` here, because that belongs to the layout binding and would reach beyond this file.

The same kind of cleanup fits the sleep, heart-rate and date-fetch code. There, names like `list2`, `it1`, `pos` and `a` should become descriptive too. A test only needs to confirm the output hasn't changed. Two readings of 97 should still show "97~100", and the chart should get the same entries.